The version response accessor is misspelled "Vesion" in the splash screen check and its callers, and the wallpaper button field is spelled "Walpaper". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The splash screen's version check calls getListVesion on the response body. It stores the result in a local called apkVersion, which is also the name of the getter it calls on each element. It walks that list looking for the first entry whose apkVersion equals "avril" and compares its versionCode as a string. I want the accessor spelled getListVersion. The local becomes apkVersions, so the list no longer reads like a single ApkVersion. The null-body and null-list behaviour, which the surrounding catch turns into a dialog, stays as it is.

Renaming the getter means renaming the field and setter in ResponseVersion too, and every caller, including the API test that checks the list size. The "versionapp" SerializedName stays unchanged, so parsing is unaffected. While fixing spellings I also rename btnSetWalpaper to btnSetWallpaper in the streaming detail screen. The view id is already spelled correctly. The existing test, with its updated call, pins down that the renamed accessor still returns the two parsed entries.